The live room screen no longer lines up with the rest of the app. It calls logging, analytics, keyboard, animation and API methods by names that the shared helpers, the Retrofit interfaces and the comment-list callback do not appear to provide. So the class probably fails to build, and the live flow can't be run or tested. I want the live room to build again against the project's current helper, API and callback names. It should keep doing exactly what it does today: the same requests, logging, keyboard handling, gift animation and comment handling.

Right now LiveRoomActivity calls `logger.a(...)` for all of its stream-priority and render diagnostics. Those calls cover setRemoteVideoStreamType, setRemoteUserPriority, doRemoveRemoteUi, doRenderRemoteUi, requestRemoteStreamType, doSwitchToBroadcaster, onJoinChannelSuccess and onUserOffline. The class also calls several other methods by older-looking names: `Utils.trackScreenView` on resume, `ApiClient.getApi().getGiftPackages` in loadGiftPacks, `PostApiClient.getApi().sendLiveVideoRequest` for the live video request, `Utils.hideSoftKeyboard(this, true)` when comments are disabled, `ImageUtils.animateView` on the gift image, and `PostApiClient.getApi().purchaseGift` when a gift is bought. It also overrides `onItemPositionClicked` from the comment-item callback. As far as I can tell, the helper classes and interfaces expose these under different names, so the activity is the piece out of step.

I'm not going to add aliases with the old names to Utils, ImageUtils, the API interfaces and the logger. I'd rather point the activity at the names those classes already use. Aliases would leave two names for every operation and hide which one is current. The activity is one consumer, and renaming its call sites keeps things simple. The arguments stay exactly as they are. That covers the artist id and the "android", "paid", "general" filters in the gift-package call, the auth token with the hashMap for the live video request, and the auth token, map and "1.0.0" for the gift call. The RestCallBack types also stay the same: Login for the live video request and GiftsAllPackages for the gift call. So the server sees the same requests.

The logging rename is the bulk of the work but carries the least risk. The message strings and the `0xFFFFFFFFL &` masking stay untouched, so unsigned uid output is unchanged. I still need to confirm that the logger type used here has a `debug(String)` method and that it is effectively the same level as `a` was. If it isn't, these traces might disappear in the builds where people rely on them.

Two spots need more care. First, `hideSoftKeyboard(this, true)` becomes `hideKeyboard(this)`, which drops the boolean. I need to check what that flag did in the old helper. If it changed behaviour, the new helper needs to hide the keyboard the same way when comments get disabled. Utils is picking up an InputMethodManager import, which suggests the keyboard helper lives there, but I should still read it. Second, `onItemClick2` is marked @Override. It has to match the listener interface's signature exactly, `(int, int, Object)`, or the build breaks again. The body still casts the item to String and calls sendComment when the user data is stored, so the tap-to-comment behaviour doesn't change.

Other places may call the same old names, and I should search the project for `logger.a`, `trackScreenView`, `getGiftPackages`, `sendLiveVideoRequest`, `purchaseGift`, `animateView`, `hideSoftKeyboard` and `onItemPositionClicked`. The older ActivityGoLiveAgora viewer also uses Utils, so it is one to check. I'll also confirm that `bounceView` takes a View, because the call still casts `giftImage` to View before the 2400 ms combo runnable fires.

For testing, a Robolectric test against the local backend fits best. It should sign in, load the artist config and the Agora key, and open the live room. Then it should assert a few things: the gift-package request and the live video request reach their routes with the same parameters, a tapped suggested comment goes out on the comment channel, and a gift purchase hits the gift endpoint with `gift_id` and `total_quantity`. A test where comments are disabled should check that the edit text shows the disabled string, loses focus, and that the post button and comment box are dimmed to 0.5 alpha.